When a newer version is advertised and the user accepts the update, an APK download whose response carries no length is not reported as a failure. It should be treated as failed and show the usual "很抱歉，数据获取异常，请检查网络" toast, so the user knows the update did not happen.

The update flow starts from WelcomeActivity. When the newest version on the server is higher, an alert dialog appears, and its positive button starts the APK download. The download code probably sizes its progress or its success check from the response's content length. When that length is missing, it likely gets a non-positive value, so the download either looks finished or stalls, and the user gets no message. Whatever the exact path turns out to be, a missing length should lead to the same failure branch and toast that network errors already use, rather than getting its own handling.

The test should pin this down end to end. Set the newest version to 2, build WelcomeActivity, and wait for the dialog. Make every "apk" request answer without a usable length (answerAll("apk", true) probably does this). Then click the positive button and idle until the latest toast equals the network-error text exactly.